The index class still has casts that do nothing. getColumnSortOrder already returns a String, and getTable() already gives back something whose getKeySet() and getSchemaObject() can be called without going through Table. So the (String) and (Table) casts only make the code noisier and set off redundant-cast warnings. The same cleanup is happening in related model classes. The request is to drop these casts in the sort-order map building, the supporting and supported index lookups, the long-name construction and the index-search loops, with no change in behaviour, so the code reads cleanly and compiles with fewer warnings.

Right now the index class casts things whose types are already enough. When it builds the per-column sort-order maps, it casts the result of getColumnSortOrder(col) to String before putting it under SORT_ORDER. Several places wrap getTable() in a (Table) cast just to reach getKeySet() or getSchemaObject(). That covers getUsingIndex, getSupportedConstraint, the long-name code that reads the schema object for PK or unique indexes, and the three loops that search the key set for a non-PK, non-unique, non-FK index that supports this one. The casts add nothing. Since getTable()'s declared return type already exposes these methods, the casts are redundant.

I'm removing the casts and leaving the surrounding expressions alone. I'm not taking the bigger step of typing the raw Iterator, List and Map as generics, even though the code invites it. That would reach into callers and method signatures, and the aim here is noise removal only. The (Index) casts on getObjectByID and on it.next() stay, because those really do narrow an Object. The (Column) cast on the iterator stays too.

On behaviour, removing a redundant upcast or same-type cast changes nothing at runtime. The only cast that does anything is one that narrows, and if getTable() returned a wider type, removing the (Table) cast would simply fail to compile. So a clean build is the real check. The null guards around getTable() in the long-name path, and the isRemoved() re-resolution of usingIndex and supportedConstraint, are untouched. Their null results still behave the same.

The same kind of cleanup is going into FKIndexAssociation, TableView and Table, with matching casts dropped there, so the model code changes together. For tests, the existing behaviour is what needs pinning down. Sort-order maps should still hold the column name and its order. Supporting-index lookup should still re-resolve by ID once the cached index is removed. The long name for PK or unique indexes should still be the schema long name, a dot, then the index name. No new test logic should be needed beyond confirming these still pass.